The two-factor submit feature, and several other features built the same way, refer to their base feature class and reactive stream type through unclear short names such as `h1.b_2` and `is.r_2`. They call operators that are just as opaque, like `U`, `B` and `h0`. Nobody can read what the actor emits or how errors are handled without digging.

These features should use the standard MVICore `BaseFeature` and RxJava `Observable` with their usual operator names. Behaviour must not change: every wish should produce the same effects, navigation and error handling as today.

Today `TwoFASubmitFeature` extends `b_2<Wish, Action, Effect, State, News>` and passes in the initial state, `WishToAction`, the `Actor`, `Reducer`, `NewsPublisher` and `ActionMapper`. That constructor shape is the MVICore feature shape, so `b_2` is almost certainly `BaseFeature`. The `Actor` is a `(State, Action) -> r_2<out Effect>`. From how `r_2` is used, it behaves like an RxJava `Observable`. `toObservable()` calls `r_2.U(this)` to wrap a single effect. The side-effect helpers `navigate()`, `navigateToAuth()` and `openSupport()` return `r_2.B()`, an empty stream. `mapSubmitResult` and `mapRemoveResult` call `h0` with a throwable-to-effect mapper, which is the `onErrorReturn` shape.

The problem is only readability and upkeep. The logic is fine, but anyone touching this code has to work out what `U`, `B` and `h0` mean before they can reason about emissions.

I could keep the short names and add type aliases, or write wrapper extension functions with readable names. That would leave two vocabularies for the same thing. It would also do nothing for the Java features, such as `RemindersFeature` and `NotificationsSettingsFeature`, which carry the same names. Pointing straight at `BaseFeature` and `io.reactivex.Observable` is simpler and matches what the libraries document.

Concretely, I switch the imports and the superclass, and change every `r_2<Effect>` return type to `Observable<Effect>`. `r_2.U(this)` becomes `Observable.just(this)`, `r_2.B()` becomes `Observable.empty()`, and `h0` becomes `onErrorReturn`. Some calls inside `logout()` and `submitTwoFA` still use unclear names: `.e(...)` on `removeUser()` and `verifyOtp(otp)`, and `.o0(...)`. I need to check what they resolve to before renaming them; `.o0` probably prepends the loading effect. I won't guess here, and I'll leave them as they are in this pass.

The edge cases must behave exactly as before, and the mapping keeps them:
- `appendDigit` only emits `CodeChanged` while `otp.length < 6` and is empty otherwise.
- `deleteDigit` is empty when the code is blank.
- `restoreState` emits `StateRestored` for a saved entry and `Idle` for a null bundle or missing entry.
- Submit failures still go through `ErrorMapper`, so they can become `LimitExceeded`, `InvalidToken` or `Error`.
- Logout failures still go through `ErrorToEffect`.
- Navigation and support opening still happen eagerly when the actor runs, because the side effect runs before the empty stream is returned.

The same substitution has to happen in the other features that use these types; `RemindersFeature` and `NotificationsSettingsFeature` extend the same base, and `AccountsListFeature` uses the same stream type. Otherwise the shared base class and stream type would be referred to two ways across the codebase. Anything else that names `b_2` or `r_2`, or the disposable type next to them, needs the same treatment.

Tests should check that the actor's output is unchanged:
- Appending to a code of fewer than six digits yields one `CodeChanged` with the digit added.
- Appending at six digits completes with no items.
- Deleting from an empty code yields nothing.
- `InitFeature` with a null bundle yields `Idle`.
- A submit whose `verifyOtp` fails with the limit `ServerException` ends as `LimitExceeded`, while a logout failure never does.